The responsible-gaming component factory can build the session time limits, money limits and time limits screens. It cannot yet build three other screens: the reality check's lock screen, the lock shown while a deposit limit change waits for approval, and the gambling exam. No built screen opens these, so they cannot be reached or exercised on the running app. The factory should provide a component for each one, wired to the same shared dependencies as the existing screens. The reality lock's way out must sign the user out. The gambling exam must return through the router it was opened with.

The factory builds its shared pieces lazily: errorHandler, userManager, and fields such as lockScreens, examAnswers, availableLimits and requestParamsDataSource. It turns them into components through module factories, for example sessionTimeLimitsDependencies.createComponent() and NoArgsFactory.newInstance().getMoneyLimitsComponent(). The reality lock, the deposit lock and the gambling exam have no entry point here. A test that opens them on the started app's router therefore has nothing to get their components from.

The reality lock presenter factory takes a LogoutInteractorInterface. The factory has no logout interactor, but logout belongs on the user repository. Today that repository exists only inline, inside the lazy userManager. I am pulling it out into its own lazy userRepository and building userManager from it. That lets a small anonymous LogoutInteractorInterface delegate to userRepository.logout(), and both share one repository instance instead of creating a second one. I could instead build a fresh UserRepository inside the interactor. That would duplicate the SecurePreferences wiring, so I'm not doing it.

For each screen I am following the path its generated dependencies already offer:
- The reality lock goes through NorneVikStateFactory.newInstance(...).createComponent(). I pass it the error handler, user manager, lock screens, exam answers, available limits, a ServiceGenerator, the logout interactor, the resource manager and the request params.
- The deposit lock goes through DaggerDepositLimitComponent.builder().create(...).
- The gambling exam goes through GamblingExamViewModelFactory2.newInstance(...).createComponent(router). It takes an AppRouter because its view model needs the router it returns with.

The argument order must match each generated signature exactly. Several arguments share dependencies, so I will check each call against its declaration. resourceManager is a function, so it is called at each build of the two lock screens. Every call gets a fresh ServiceGenerator(), the same way the other screens probably get theirs.

A test should open each fragment on the router and check a few things. The reality lock shows its message in limit_lock_message. Leaving the reality lock ends with the user no longer authorized, which the test can see through isUserAuthorized. The deposit lock renders. The gambling exam's back navigation goes through the given router. The imports for the new component types and LogoutInteractorInterface also have to be added.